Event codes are posted and matched as bare numbers like 2014, 10104 and 10127 across fragments and handlers, so it is hard to tell what an event means or who listens for it. Each use should refer to a named, shared definition so senders and subscribers stay in agreement.

In LazyLoadWebViewFragment, when the user info is null or has no phone, the code posts a MessageEvent with the literal 2014 and the text "显示绑定手机号的dialog", then returns. Other places do the same: PXFragment and HomeFragment post 2014 for the same dialog, and the subscribers switch on literals such as 2006, 10104 and 10127. The only thing tying a poster to its listener is the same number written twice. A typo there fails silently.

I am moving these codes into one shared set of named integer constants and replacing each literal with its name. Because the values stay the same, any subscriber I have not converted yet still matches. For this fragment, the 2014 post becomes the bind-mobile-dialog name. The message text, the null data and the early return stay as they are. No `when` branch needs its constants to be compile-time values, so the names need not be plain integer constants. It is also worth checking that no two names share one number. Some comments still quote the raw numbers, such as 2007, 2018 and 10125, and should probably be brought in line. A test should check that each name keeps its old value, especially 2014.